Two settings screen tests, the My Library rename test and the studio link/picture test, each build their own throwaway account by hand. Each one makes an email, hashes a password, signs up and logs in through the API client. Other screen tests already get their accounts from a shared test helper. These two tests should use that same shared account setup, so the way accounts are made for screen tests stays in one place. The rename test should keep proving the whole flow: the starting name shows, the edited name shows, and the server stores the new name.

Right now `theMyLibraryPageRenamesTheAccount` and `theStudioAddsAndEditsALinkAndUploadsAPicture` each repeat the same four steps. They build an email from a prefix plus `System.nanoTime()`, hash "abcd123!" with `SignViewModel.ViewModel.sha256`, call `signUp` with a `SignUpCommand` and a display name ("Lea" or "Ines"), then call `emailLogin`. `ScreensTestAccounts.signUpAndSignIn(password)` already does this. It makes an "acc-" email from `System.nanoTime()`, hashes the password with the same sha256, and goes through the app component's `apiClient()`. So the two copies are pure duplication, and they can drift from the helper.

The catch is visibility. `signUpAndSignIn` is package-private, and this test imports `ScreensTestAccounts` from `com.oblavik.coverlala.app`, so it probably lives in another package and cannot call it. The smallest fix is to make that one method `public`. Copying the helper or adding a second one here would bring the duplication straight back. I leave the rest of that class as it is.

The rename test depends on the starting display name. It waits for `userNameText` to show the name it signed up with, then types a longer name and checks both the view and `myAccount().getDisplayName()`. The shared helper picks its own display name, and the rename test has to expect exactly that name, which is probably "Ann". So I change the expected values to "Ann" and "Ann Moor". Before relying on it I should check in `ScreensTestAccounts` what name `signUpAndSignIn` really passes. If it is something else, the first `awaitMain` will hang until it times out. The studio test never checks the name, so it only needs the call swapped. Both tests keep the password "abcd123!", so nothing that depends on it changes.

Imports need cleaning up. `SignUpCommand` has no other use here once these two calls are gone, so that import goes. `EmailLoginCommand` and `SignViewModel` may still be used by other tests in this file, such as login or change-password tests, so I keep them unless the compiler or lint marks them unused. The helper returns the email. These tests ignore it, and that is fine.

The tests keep their current checks. The rename test must still show that the initial name appears, the edit field appears after `editButton`, and the new name appears after `submitButton` with the edit field hidden. It must also show that the backend returns the new display name. Running both tests after the switch proves that the helper signs in the same session `AppHost.start()` picks up. The old code got there through `environment().apiClient()`, and the helper goes through `CLApplication.getInstance().component().environment().apiClient()`. Those are probably the same client, but a green run is what confirms it.